The fragment sets its status bar icon appearance through a hand-written chain of per-API-level controllers, one each for 35 and up, 30 and up, and older. Replace this with the standard AndroidX compat helper so the behaviour stays the same and there is less custom code to maintain.

Right now, after turning off decor fitting, the fragment wraps the view in a TaggedDelegate2. It then checks Build.VERSION.SDK_INT and builds one of three controllers: WindowAppearanceController for 35 and up, SystemBarsController for 30 and up, and LegacyAppearanceController below that. On whichever it gets, it calls setLightStatusBars(false). This is a reimplementation of what androidx.core's WindowInsetsControllerCompat already does internally, since it also picks a version-specific implementation. Keeping our own copy means we own the version branching and have to keep it in line with platform behaviour.

I'll construct WindowInsetsControllerCompat(window2, view) directly and call setAppearanceLightStatusBars(false), keeping the comment that false means light icons. I'm using the library class rather than tidying up our three controllers, because the library already does that branching and gets maintained for new API levels. Related code elsewhere is moving to androidx types too, such as KeyedFactory now implementing LazyLayoutIntervalContent.Interval. After this, the three controller classes and TaggedDelegate2 may have no callers left, which still needs checking before any of them are deleted. A test should confirm that status bar icons stay light on an API 35+ device, an API 30–34 device and an older one.